Across the Gemfire sub-entity mappers, the getEntity methods each use a throwaway local to hold the cast GFIGemfireMessage, only to call getMessage on it once. The task is to simplify this so that every mapper reads the underlying GemfireMessage directly. Mapping behaviour must stay exactly the same.

In GFIExeCntrclIntAmtSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local called message. That local is used once, to get the GemfireMessage. The same two-step pattern shows up in many sibling mappers, sometimes with a blank line between the steps or under a different name such as gfimessage or gfiGemfireMessage. I plan to fold the cast and the getMessage call into a single expression that assigns gemfireMessage directly. I'll leave everything after it alone, including how absent fields such as IntTyp end up null rather than "".

I'm inlining rather than adding a shared helper or base method because it's the smallest change and it keeps each mapper self-contained. The cast still happens at the same point, so passing a non-Gemfire message still throws ClassCastException there. Where a mapper declares the local final, the combined line should stay final too. Before dropping the old local in each mapper, I need to confirm nothing later in the method still references it. Existing mapper tests should pass unchanged. A test that passes a non-GFIGemfireMessage and expects ClassCastException would confirm the cast behaviour still holds.